When the system cancels a pull gesture partway through, for example because a parent view takes it over, the pull-to-refresh layout can stay scrolled, with the header or footer half showing. A cancelled gesture should be handled like a release: the item springs back out of sight, or a refresh starts if it was ready. The next pull should then work normally.

Today onTouchEvent only runs its release logic on ACTION_UP. That logic either starts a refresh, when the item reports ready and refreshState shows nothing running, or scrolls the item back. A gesture that ends in ACTION_CANCEL never reaches that branch, so the layout stays at whatever scroll offset the moves left it at. I can treat ACTION_CANCEL the same as ACTION_UP in that condition. A separate cancel path would repeat the same decisions, and handling it as a release is the simplest way to leave the layout in a consistent state. I'll update the comment to match. While I'm in the load-more branch I'll also call moveFooter before refreshListener.onLoadMore(). That way the footer is placed before the listener runs, which matters if onLoadMore finishes synchronously and resets the footer itself.

The test dispatches DOWN, two MOVEs and then CANCEL on the pullableLayout. It asserts getScrollY() is 0, then checks that a normal pullDown still refreshes and a pullUp still loads more.